The SDK's static logging class is named Logger2, a clumsy name that every module has to import and call. Rename it to Logger across the SDK, GlassUtils included, so the code reads cleanly. No logged messages, tags or levels should change.

Today GlassUtils writes through Logger2 in three places: the file-delete result, the rename result and the VideoCreationDate failure. Modules such as UpdateModule, RomDownloader, the sync scenes, PhotoSyncModule and SystemStatusModule do the same. The class itself is a static front end that hands output to whatever Printer is installed through setPrinter. The "2" suffix carries no meaning, so I am renaming the class to Logger. I am not adding a thin Logger wrapper that delegates to Logger2, because that would leave two names for one thing.

The rename is mechanical. The class declaration changes, and so does the self-reference inside setPrinter. Every import of com.soldelix.tonot.sdk.util.Logger2 and every call site changes too. In GlassUtils only the call sites need editing here. Its import, and any other Logger2 users across the project, still need a check so the build compiles.

Format strings, tags and levels stay exactly as they are. A test should confirm that messages still reach the installed Printer at the same levels.